Code across the app checks whether the Sharkey device is connected by comparing the connection state to a bare `1`. The card package screen's disconnect check is one of these. The meaning of `1` is not obvious to readers. We want connection checks to read as a named connection state, with behaviour unchanged.

In `CardPackageActivity`, one branch checks `SharkeyDeviceModel.getSharkeyConnState() != 1` before the card package flow continues. When it holds, `DialogUtils.msgDialog` shows a message. The same literal appears in many places: SMS forwarding, the pedometer loaders, recharge, OTA, traffic cards, alarms, city choice and sedentary settings. The device-management presenter compares against `0` for "disconnected" in the same way. None of these say what the number means. A reader cannot tell whether other non-zero values, probably a "connecting" state, are meant to fail the check.

I'll use the named state constant on `SharkeyDevice` at every call site, and import that class here since this file doesn't import it yet. I'll do this instead of adding a helper such as `isConnected()`, because the call sites mix `!=` and `==` and a few read `device.getConnState()` directly. I still need to check that `SharkeyDevice.CONNECTED` equals 1 and `DIS_CONNECT` equals 0, or behaviour changes. A test should pin down that only the connected state skips the dialog, and that any other state still shows it.